The teacher live list should stay usable when the server sends imperfect room data. If a room's start time comes in a format the app can't parse, such as "2024-05-01 09:00:00", or an ended room's replay has no duration in its record config, those rooms still need to appear in the lecturer room list. Teachers must not lose sight of them, and the screen must not break because of them.

The existing test class opens the lecturer_room_list page against the stub live server and checks clicks, such as a replay that isn't ready yet showing the "回放生成中" toast. Every fixture it uses is well formed. I want a test that damages two fixtures in place: room "r-soon-1" gets a start_time in a format the list probably can't parse, and room "r-ended-1" has "duration" removed from its record_config. The list must still render both rooms. I suspect the date parsing or the duration formatting, or both, can throw or drop the item. Whatever fix I make there still needs a careful look to decide how each case should fall back.

For the test itself, adding new fixtures to the stub server would be cleaner, but it would spread the change into shared test data. Instead I reach into the running StubServer for "com.nd.sdp.component.ele-live" through ReflectionHelpers. I take its mRooms map and edit each room's json field. That keeps the edits inside this one test, though it ties the test to those private field names. After reopening the page, I wait until "00:00:00" shows up, which is how I expect a missing duration to render. Then I assert that "物理预习课" and "化学复习课" are both present. Those should be the titles of the two edited rooms, but I need to confirm that against the fixtures.